The Kjelhuset pizza menu screen crashes when the sit.no menu page cannot be reached or does not contain the menu table. Instead of the app falling over, the screen should stay open and show a short red message, in Norwegian, saying that something went wrong and that sit.no may be down.

`kjelhuset()` fetches the page through `Fetcher.Fetcher2` and cuts out the text from the last `<table` up to the last `</table>`. If either marker is missing, `lastIndexOf` gives -1 and `substring` throws. That happens when the page has no table, or when sit.no cannot be reached and the fetch probably returns text without one. Nothing catches the exception, so it escapes `onCreate` and the screen crashes. I wrap the extraction, rendering and toast in a try and catch `IndexOutOfBoundsException`. That also covers an end marker that comes before the start. I show a red error message through `Html.fromHtml` in the same `text` view. I want the "Viser for alle ukene" toast to appear only on success, so it goes inside the try. If the fetcher can return null, that would be a NullPointerException, which this does not catch. That path still needs a look.

The test stops the local `SitServer` and starts the activity with Robolectric. It asserts that the view's text begins with "Noen gikk galt!". Then it restarts the server in a finally block, so the other tests still have it.